The static helper on Tunnel that copies an entry while overriding chosen fields through a bitmask has a name that differs from the one its callers expect. The same helper on Aircraft and Dropzone is being renamed to match. Tunnel should use the same name so all entity types agree and callers resolve.

Tunnel currently exposes copyWith$default(Tunnel, long, String, String, int). For each set bit in the mask it takes the field from the existing tunnel instead of the argument: bit 1 for id, bit 2 for nombre, bit 4 for notas. Aircraft and Dropzone are getting the same rename of their equivalent method to copy$default. If Tunnel alone kept the old name, code written against the shared convention would fail to compile or link against it. I am renaming the method only and leaving its body and mask semantics alone. I am not adding a forwarding alias under the old name, because keeping two names for the same behavior brings back the inconsistency.

The header comment mentions the helper by name, so I am updating it too. Remaining references to copyWith$default on Tunnel elsewhere in the project probably exist and still need a search. A test should check that mask 6 with id 9 gives a copy with id 9 and the original nombre and notas.